JsonCallback overrides in LiveListPresenter are named a and b, which say nothing about when they run. Other presenters use onResponse/onError for the same hooks. The success and failure callbacks should carry clear names, one naming shared by every presenter, so the request flow can be read and maintained.

Today loadLiveList fetches the live list with httpByGet and passes an anonymous JsonCallback. It overrides a(int, JSONObject), which calls super and hands jsonToList's AnswerBean list to showLiveList. It also overrides b(int, String), which only calls super. Nothing in those names says that a is the success path and b the failure path. Other presenters use onResponse and onError for the same base methods, so the project has two vocabularies for one contract.

I'm renaming the hooks in JsonCallback itself to onSuccess and onFailure and updating every subclass. Adding aliases would keep both names alive, and an override of an old name would quietly stop being called. After a hard rename, any override I miss fails to compile because of @Override, so the compiler finds them. Behaviour here stays the same: same super calls, same view update, and the failure override still only calls super. A compile across all presenters is the real check. A test could confirm that a success response still reaches showLiveList.